The clear handler on the sales query screen fills today's date into the year, month and day displays using bare numbers for the Calendar fields. It needs a comment to say what they mean. The code should name those fields directly so it reads on its own. What it displays should not change.

When tipoConsulta is 0, the clear listener resets estadoSpinner and productoSpinner to their first entry. It then writes the current year, month and day into fechaPicker's yearDisplay, monthDisplay and dayDisplay. It reads them with c.get(1), c.get(2) + 1 and c.get(5), and a comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I want to use the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants instead, so the comment can drop its number mapping. It should keep only the note that MONTH is zero-based, which is why the +1 is there. This is the same cleanup that is replacing the literal 0 with Context.MODE_PRIVATE in the getSharedPreferences calls in the query tasks.

The constants hold the same values, so nothing a user sees should change. The month is still shifted by one and is still shown without zero padding. The else branch that clears numeroOperacionEdit and codAreaEdit stays as it is. A test only needs to check that clearing in mode 0 shows today's date with a one-based month. January is a good case, since it should show 1 and not 0.